Tapping a pad on the launchpad plays its sound more than once per touch: the sound fires on the press and then again on the release, cancel or any other touch event that reaches the pad. Each touch should play the pad's sound from the current set exactly once, when the finger goes down.

The touch listener's onTouch switches on the action. The press lights the pad, counts it as held and may pick a glow pattern. Up and cancel undo the hold and count. After the switch, outside every case, it calls activity.playSound with the sound from either sounds or leftSounds, chosen by isDrumPadActivated. Because onTouch returns true on the press, the rest of the gesture keeps coming to this listener. So moves, the up and a cancel all reach that call, and each one plays the sound again.

I'll move the playSound call into the press case, after the glow setup, and leave the sound-set choice as it is. That is simpler than guarding by action after the switch, and it keeps the sound tied to the press. The Javadoc needs rewording so it no longer says the sound plays after the switch. A test should send a press, a move and an up to one pad, then assert that the SoundPool shadow records exactly one playback of that pad's file.